In the news feed, when loading the next page during scrolling fails and the user taps retry or keeps scrolling, the page that failed is skipped and its posts never appear. Reopening the fragment can also carry over a stale paging position. Failed pages should be requested again, and a fresh view should start from the top.

Paging in NewsFeedFragment is driven by an `offset` field, which is probably advanced by `limit` before each scroll request. When the observed result is a failure, the error branch nulls `viewModel.newsFeed` and calls `host.showRetry()`, but it leaves `offset` where it is. The next scroll or retry then asks for the page after the one that failed, so that block of posts is silently lost. The fix is to step `offset` back by `limit` in the failure branch, guarded by `offset > 0` so a failed first load, which runs at zero, never goes negative. I still need to check where `offset` is incremented, to confirm it moves exactly one `limit` per request.

A second issue is the view setup. Alongside recreating `postItems` and setting `isFirstLoading` to true, it should also reset `offset` to 0. Otherwise, after the view is recreated, the first load could continue from an old offset while the list is empty. A test should make one scroll-page request fail, then retry, and check that the same offset is requested again. It should also check that a failed initial load keeps `offset` at 0.